The sample edit dialog misbehaves in three ways. A length longer than the sample can push the end position negative. The root-key pitch offset comes out wrong. When no MIDI device is available, the error is reported but playback is left half-started. Loop points should stay inside the sample, the pitch window should be correct, and a failed playback should leave the dialog idle.

The clamping block forces each value into range one at a time. When endValue exceeds sampleLength it becomes sampleLength - lengthValue, but lengthValue is only checked against zero. So a length larger than the sample makes the end negative, and the earlier checks have already run past it. I'll cap lengthValue at sampleLength before the end check, so the subtraction can be no lower than zero. The pitch code passes sample.getFramePeriodNanos() to SampleUtils.toPitchOffset. That is probably the wrong unit for what the helper expects. That would shift rootNote, and with it the maxValue and the ±5376 window built from it. I'll pass getSamplePeriod() instead. I still need to confirm that this is the period toPitchOffset is written for.

In the playback path, the MidiUnavailableException handler only calls ErrorLog.report. Whatever was set up before the throw probably stays active. Calling stopPlayback() there resets the dialog the same way a normal stop does. Tests should check three things. A length above sampleLength with an end past the sample should give end 0, not a negative. A known centre key should give the expected root offset. A failed MIDI open should leave nothing playing.